Many methods across the app share the name `isClickAllowed()`, yet none of them checks whether a click is allowed. In MainActivity it handles the double-press back exit. In the fragments it refreshes a page, loads a QR code or opens store search. The misleading name makes call sites unreadable and risky to change. Each method should have a name that says what it does.

In MainActivity, `isClickAllowed()` is the double-back exit. A first press, or one more than 2000 ms after the last, only shows a toast. A second press within that window disconnects IM and finishes every activity, and `onBackPressed` always routes through it. When the activity is opened anew, MainActivity also calls `isClickAllowed()` on homeFragment, which reloads sections when its rootView exists, and on qrFragment, which loads the cached QR info. It calls the same method on mineFragment when switching to MineFragment. Meanwhile noteFragment already uses `refresh()`. One name standing for unrelated behaviors hides intent, so I will rename each method by what it does: `exitOnDoubleBack`, `refresh`, `loadQrCode`. I will not fold this into a shared base-class method, because these bodies have nothing in common.

Every definition and every caller has to change together. That covers HomePageFragment, QrCodeFragment, StoreFragment and its StoreGuideFragment caller, AppointmentActivity, and the ones in the goods, logistics, comment, brand list, pay success, profit, note collection and sale notice screens. MineFragment and the appointment fragment also need a `refresh()` with their current bodies, so that still needs a look. Behavior should not change, so a compile check plus a quick test of double-back exit and re-opening MainActivity with each fragment present is enough.